The search "all" section widget no longer builds. Its visibility-helper import points at a location that no longer resolves, and the adapter's items are not typed as SearchItem, so findItemAt fails to type-check. It needs to compile again with the same behaviour.

The widget imports UiHelpers from a package whose name, O8, is unclear, and that import no longer resolves. The helper now lives as ViewVisibility in app.executors. I import it under the alias UiHelpers so every existing call site keeps working unchanged. Renaming each use would touch more lines for no gain. findItemAt reads adapter.items and returns one element as SearchItem?. The list's element type is probably not SearchItem, so that return does not type-check.

I could make the adapter generic over SearchItem, but that ripples into other files. The sibling widgets handle the same problem with local casts: badgeUrls is mapped to String, and the first tag is cast to String?. So I cast adapter.items to List<*> and cast the chosen element to SearchItem. The cast throws if the list holds anything else, or a null element, so I should check what the adapter actually stores. A test should confirm that findItemAt returns the expected SearchItem for a y inside a populated list.